Building nested lists goes through the `MediaSessionCompat` helpers `y0`, `w` and `v`. Their names say nothing about what they do, so every list-building call site is hard to read. The helpers should have descriptive names so the adapter-population code reads clearly. Behaviour must not change.

In `MineMenuAdapterItem`, the nested sub-menu list is filled by calling `MediaSessionCompat.y0(adapter)` with a block. Inside that block, one `MineSubMenuAdapterItem` is added per entry through `MediaSessionCompat.w(dslAdapter, item)`, and the item's context, menu item and left inset are configured there. Many other screens use the same pair, and some use `v`, which takes a layout resource instead of an item instance. The names are unclear, so the reader has to remember what they mean. I'm renaming the render entry point to `render`, and giving both item-adding variants the same name, `dslItem`. They can share it as Kotlin overloads because one takes an item and the other a layout id.

The `D0`/`C0` helpers seen at other call sites keep their names for now, so this rename is scoped to just these three. All callers have to be updated in the same change, including screens not listed here. Whether `dslItem` resolves to the right overload at each call site can be checked by compilation. A test, or simply a build plus a look at the nested menu, should confirm that the same number of sub-items appears with the same insets as before.